Continue-watching entries show up in the continue row, but pressing OK on one does nothing. Selecting an entry should open that video in its app, or open the app itself when the entry has no link, so the row is actually useful.

Today onOk in HomeController switches on the current screen. It handles the grid, the app list, the dock, menus, MOVE and the QUICK row, but it has no case for CONTINUE, so OK on a continue entry falls through and nothing happens. I am adding a CONTINUE case that takes the AppEntry at rowIndex from homeItems. If entry.link is empty, I use AppUtils.getLaunchIntent for the package. Otherwise I build an ACTION_VIEW intent on the link, pinned to entry.packageName, so the video opens in the app that was playing it and not in some other handler. If there is no intent, or launchIntent fails, I show "Could not open <title>." On success I record the package in RecentAppsStore, the same way app launches are recorded. A null entry, for example an out-of-range index, does nothing.

I also update the onOk doc comment. In the test, after the entry is captured, I press DPAD_LEFT from the first tile and check the screen is CONTINUE. Then DPAD_CENTER should start an intent with the YouTube TV package and data containing the video id.